Calling `fetch` on the statistics screen's view model more than once leaves every earlier subscription running alongside the new one. Retries also call `fetch` again, so each retry adds another collector. Duplicate collectors waste work and can emit stale data into the state. Each `fetch` call, including retries, should leave exactly one active subscription: the newest one.

Right now `fetch` in `StatisticsViewModel` does a bare `viewModelScope.launch` and never keeps the returned handle. Each call therefore starts an independent collection of `subscribeToStatistics(matchId)`, and it only ends when the flow completes or the ViewModel is cleared. The `catchWithRetry` block calls `fetch` again with the same match and owner. That means every error also piles up a new coroutine, and since nobody holds its handle, nothing short of the flow completing or the ViewModel being cleared can stop it. The KDoc and the retry comment even describe this stacking.

I'll keep a single `Job?` field, cancel it at the top of `fetch`, and assign the new launch to it. The same pattern is going into the sibling view models, so they stay consistent. I'm choosing this over guarding with "skip if already active" because a new `matchId` or `lifecycleOwner` has to take over. Simply replacing the job handles that.

One edge case is a retry that fires from inside the running job. In that case `job?.cancel()` cancels the current coroutine just as it launches its replacement. That is fine, because the retry is the last thing the old collector does.

The KDoc and the retry comment have to be reworded so they describe replacement. A test should call `fetch` twice, or trigger a retry, and then assert that only one upstream subscription is still active.